The QR scanner plugin's tests only exercise argument validation and error paths. Nothing checks what happens when a real camera is present: that `init` picks the back camera, reports a preview size that matches the chosen resolution preset, and that orientation, zoom, flashlight, pause/resume and dispose respond sensibly afterward. Nothing covers the case where the device has no camera either. I want tests that drive the channel as Dart does against a simulated device, covering a successful camera session and the "no camera" failure. That way regressions in camera selection and the session lifecycle show up before release.

Today the test class launches the activity under Robolectric and sends method calls over the scanner's channel. It asserts on error codes like `errorInvalidArgs` for calls such as `detectFile`, `setZoom` and `toggleFlashlight` with bad or missing arguments. None of these tests reaches the path where a camera is actually opened. The core of the plugin, choosing a camera and reporting what it can do, is therefore untested.

Robolectric's camera service starts empty, so I have to populate it. I'll write a small helper that builds a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and sets the values the plugin probably reads. Those are lens facing, sensor orientation of 90, a max digital zoom of 4, and an active array of 4000×3000. The helper then registers the camera with the shadow `CameraManager`. The resolution preset is probably resolved through camcorder profiles, so the helper also adds a QVGA profile (quality 7, 320×240) keyed by the numeric camera id, which is the profile the low preset should land on. Faking the camera service directly is better than mocking the plugin's internals, because the tests stay at the channel boundary, the same way Dart talks to the plugin.

The main test registers a front camera with id "1" before a back camera with id "0". That way a plugin that just takes the first listed camera would be caught if the id order surfaces it. I'll check that `init` with `resolutionPreset: low` returns a map with `previewWidth` 320 and `previewHeight` 240, which confirms the profile lookup. Next I rotate the default display to rotation 1 and expect `getOrientation` to return -90. That value depends on how the plugin combines sensor orientation with display rotation, so I should confirm the sign convention against the implementation before fixing it in the test. After that, `getMaxSupportedZoom` should return 4.0 and `setZoom` with 2.0 should return 2.0. `toggleFlashlight`, `pauseCamera`, `resumeCamera` and `dispose` should each return null.

One edge case matters for lifecycle: after `dispose`, `getOrientation` should return null instead of throwing or reporting a stale value. Asserting that pins down that dispose really drops the session. The second test covers the opposite situation. With no cameras registered, `init` must fail with `initializationFailed`, and the existing `assertError` helper already expresses that.

The new imports are `shadowOf`, `Shadow`, `ShadowCameraCharacteristics`, `ShadowCamcorderProfile`, `CameraCharacteristics`, `CameraManager` and `Rect`. I don't expect production code to change, but I still need to check that the plugin reads exactly these characteristics keys. If it reads others, Robolectric may return null and the test would fail for the wrong reason. I also need to check that the asynchronous camera open completes within Robolectric's looper so that `init` actually returns its result.

Together the tests should pin down four things: back-camera preference, the preset-to-size mapping, zoom and orientation reporting, and the behaviour of the full lifecycle through dispose, plus a clean error when no camera exists.